The sync test helper reuses one sync adapter object across Robolectric tests, because the sync service keeps its adapter in a static field. A later test gets an adapter built for an earlier test's context and state. Each test should start like a fresh app process, with a newly created adapter.

SyncFramework finds the sync service through the package manager and builds it with Robolectric.buildService. It then binds to the service and wraps the binder as an ISyncAdapter. The service class probably follows the usual pattern of creating its adapter once into a static sSyncAdapter and returning that on later creates. In a real device each process starts with that field empty. Under Robolectric the class stays loaded between tests, so the field keeps the adapter from the first test. That adapter probably holds the first test's application context and whatever config it captured.

I want to clear the field just before building the service. I'll find sSyncAdapter by reflection on the resolved service class, make it accessible, and set it to null, so that create() builds a new adapter. I prefer this to changing the production service, because it needs nothing extra there. The catch is that the lookup depends on the field name: if the name changes, getDeclaredField throws, so the test fails loudly rather than quietly reusing the old adapter. A useful test is two sync tests running in one class, where the second one still sees its own database state.